The theme manager does not build. Several screens, including the open-theme activity, refer to the storage monitor's SD card observer interface by a name with a dollar sign, which Java source cannot resolve, and some listener and helper references no longer match their classes. I want these screens to compile again without any change in behaviour.

This activity imports and implements `StorageStatusMonitor$SDCardObserver`. `SDCardObserver` is a nested interface of `StorageStatusMonitor`, and javac only finds nested types through the dotted name, so the import and the `implements` clause fail. I plan to import `StorageStatusMonitor.SDCardObserver` and implement the simple name `SDCardObserver`. Nothing else in the class has to change for that, because it does not import the outer class itself. `WallpaperLocalFragment` and `ThemeDetailActivity` have the same fault. They keep the qualified dotted form in their `implements` clauses, which is also valid Java.

The positive button of the alert dialog builds an `OpenThemeDialogClickListener`. That listener class is being renamed to `OpenThemeCancelListener`, so this reference moves with it while the button text and message stay the same. `OpenThemeLoadTask` will now call `OpenThemeActivity.queryThemeKey` and `OpenThemeActivity.buildDetailIntent` as static helpers that take the activity. I still need to check that this class defines them with matching signatures and that they replace `loadThemeData` and `createThemeIntent` without changing what they do. A test should confirm that the module compiles, that the activity still receives SD card callbacks through `SDCardObserver`, and that the positive button still triggers the same action as before.